After day 7, the season leaderboard screen (state 134, opened from home element 30) lists the season's scorers, but its rows do not show the right fields in the right places. Each row should show the scorer's club, the player and his goals, with the top scorer first, so players can trust the standings they see.

The leaderboard rows in AuctionPlayerData are drawn from the JSONObject entries that buildSlotTable fills. Each entry holds "team", "value" and "rank", and the draw code picks fields through the textKey, nameKey and valueKey lookups, which this class never sets. So the rows probably fall back to whatever MathUtil's defaults name, and the club, player and goal columns come out wrong or empty. The mapping that fits the row layout is this: the player is text, read from "value"; the club is name, read from jsonKey "team"; the goals are value, read from keyRank "rank". The naming is unclear, but that is how the entries are filled. I set the three keys once in a static initializer next to the key constants. That is better than changing the shared draw code in MathUtil, which other tables probably rely on.

The test should start a new career and play to day 8. It then taps element 30 on home and confirms that state 134 is showing. It reads the first entry of entries by reflection and checks that its "rank" is positive. Finally, it compares the ink width drawn for element 35 with the width of "team", element 40 with "value" and element 41 with "rank", each within 4.